Activities end pull-to-refresh and load-more by passing bare 0 or 1 to refreshFinish and loadMoreFinish. A reader has to guess or hunt for a comment to know which number means success. The calls should state their outcome plainly, the same way across screens.

Right now RecommendMusicActivity ends its refresh and load-more states with refreshFinish(0) or loadMoreFinish(0) after data is replaced or appended. It passes 1 in the error path, where type 0 also shows the empty view. The fullest explanation of the convention is a comment in AsmrMainActivity: 0 reports success and 1 reports failure or no more data. CategoryActivity refers to "failure (1)". These magic numbers are easy to swap, and the meaning depends on comments scattered around.

I'll switch every call to the named constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I'll drop the explanatory comment and update the wording in CategoryActivity. Before that, I need to confirm the constants exist and equal 0 and 1, so nothing changes at runtime. An enum or new method names would touch the layout's API and every caller. Constants keep the signatures as they are. The other activities, and probably more screens, need the same edit. Behaviour stays the same, so the useful check is that SUCCEED == 0 and FAIL == 1.